On the senior-talent application status screen, an applicant who uploaded only one certificate photo sees neither the photo nor the correct state. The "申请中" label, the timestamp and the hidden commit/appeal controls never appear, and a refused application does not show "申请失败" or the resubmit button. The screen should show the photos whenever any were uploaded. It should show the application's state whether or not there are photos. A single-photo application should look pending while it is pending.

In the details callback, the whole photo block runs only when `certPhoto.contains(",")`, and the state handling sits inside that same block. A comma appears only when there are two or more URLs. With one certificate photo the condition is false, so `llIv` stays hidden. The `picUrls.length==1` branch can never be reached. `state` is never read either, so `tvState`, `tvTime`, `cvAppeal`, `btnCommit` and the title are left at whatever the layout defaults are. That is the cause. The single-photo case was anticipated by the inner branches but cut off by the outer guard.

I'll change the guard to `!certPhoto.isEmpty()`. That lets one URL through, and `split(",")` then yields one element for the existing length-1 branch. I'll also move the `state` reading and the state 1 and state 3 handling out of the photo block, so they run unconditionally. Showing the state is unrelated to whether photos exist. An empty string still skips the photo section, which is right. A null `certPhoto` would throw on `isEmpty()`, just as `contains` does today. Whether the server can send null still needs a look. Trailing commas or more URLs than the branches handle are beyond this fix.

The apply helper in the form test always uses two photos. It needs a variant that takes a photo count, copying the second gallery file only when more than one is wanted. A new status-screen test should apply with one photo, open the state screen, wait for "状态：申请中" in `tv_state`, and assert that `btn_commit` is GONE. That pins the single-photo path and shows state handling no longer depends on the photo count.